The music service crashes on Android 12 and newer devices. The app targets API 34, and there any PendingIntent created without an explicit mutability flag is rejected. This happens while the media session and its launch activity intent are being set up. Playback, media buttons and tapping the session to open the player need to work again on current Android versions.

In onCreate the service builds a MediaSessionCompat with a ComponentName for MediaButtonReceiver and passes null for the media button PendingIntent. That probably leaves the compat library to build its own intent, and that intent lacks a mutability flag. A few lines later, the session activity PendingIntent for LocalPlayerActivity is created with only FLAG_UPDATE_CURRENT. When the target is Android 12 or higher, the system throws on both of these. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE fits both.

For the session itself I'd rather not depend on the library default, so I'll pass an explicit broadcast PendingIntent. It targets ACTION_MEDIA_BUTTON and has its component set to the same receiver, which keeps button routing unchanged. For the activity intent I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep request code 100. Other PendingIntents in the project, such as notification actions, still need a look for the same problem. A test should start the service on an API 31+ device or emulator, confirm it creates the session without throwing, and check that a headset button still reaches the receiver and that the session activity opens the player.